A few spots in GBGApplication are noisier than they need to be. The index-conversion helpers build their result list with a conditional whose two branches are identical, and getDataVersionName keeps a throwaway local. Simplify them without changing behaviour, so readers don't hunt for a distinction that isn't there.

In convertAndroidIndexes_v3To4 and convertAndroidIndexes_v2To3, the list is initialised as ids != null ? new ArrayList<Integer>() : new ArrayList<Integer>(). Both branches produce the same empty list, so the ternary does nothing. It only suggests a null-handling difference that doesn't exist. The null case is already covered by the following if (ids != null) guard around the loop. I'll replace it with a plain new ArrayList<Integer>(). With null input the methods still return an empty list, and otherwise they still fill it in the loop. getDataVersionName stores getDatabaseHelper() in a local just to call dataVersionName() once, so I'll inline the call.

None of this should change what callers see. I won't touch the loop bodies. A test should pin down that each conversion still returns an empty non-null list for null input and the same mapped values for non-null input. Since no other files are changing, I don't need to check any separately.